Several fragments choose the page of their tab pager for a deep-linked tab through an RTL check. Both branches do the same thing, so the code suggests that right-to-left locales get special handling when they don't. The wanted outcome is one plain assignment with the same behaviour, and a comment that says why no RTL adjustment is needed.

In VolleyballTeamFragment the deep-link handler gets tabItem from getCurrentItem. It then checks RTLUtils.isRTL(Locale.getDefault()). The RTL branch and the else branch both set teamViewPager!!.currentItem = tabItem. The only difference is a comment in the RTL branch saying the pager is mirrored only visually, so the adapter index is used as is. The condition has no effect. It makes readers think the index needs converting for RTL, and someone might later "fix" one branch and break the other.

I am dropping the condition and keeping one assignment, with the comment moved above it so the reasoning stays. Behaviour is the same in every locale. Other fragments with the same dead branch get the same treatment: the team, basket, volleyball and rugby team, match, player and competition fragments. The Locale and RTLUtils imports may now be unused in some of these files and need a check. A test should assert that the deep-linked tab selects the same pager index under an RTL locale as under an LTR one.